The click listeners cast every adapter item by hand, for example to AddRecommendGroup.getStocks, just to read a stock's code and market_id. This is noisy and brittle. Item types should be known at compile time so listeners read fields directly, and a wrong type should fail to compile rather than crash at runtime.

Right now ChooseStockClickListener takes activity.stockAdapter.getItem(position) as a raw Object and casts it to AddRecommendGroup.getStocks twice: once to read code, which goes onto the intent as the "code" extra, and once to read market_id, which goes into the bundle as "market". The same cast-to-read pattern shows up in the stock, portfolio, reward, topic and wheel listeners. The cause is in the adapters. Their getItem is probably untyped, so every caller has to guess the element type. The fix belongs there: make the adapters generic over their item type, so getItem returns the right type and each cast, plus imports like AddRecommendGroup, can be dropped. Adding a typed helper in each listener would keep the guess alive.

The adapter classes themselves also need to change, and I still need to check that stockAdapter is declared with the getStocks type. This listener's behavior stays the same, including the existing position guard. A test should check that tapping a stock item still sends the same "code" and "market" values.